The friend service interface is out of step with the friend data layer beneath it. It returns its friend, blocked-user, profile and application-info streams as an unclearly named type, `v0`, and it takes its own `FriendChangeCallback` for change notifications. The data layer works in kotlinx `StateFlow` and `hybrid.callback.LifecycleCallback`. Because of this, callers and implementers cannot pass flows and callbacks straight through without adapting them. The service should expose standard `StateFlow`s and accept `LifecycleCallback` everywhere it accepts a callback today, so the two layers speak the same types.

Today `IFriendService` returns `v0<...>` from `getApplyInfo`, `getBlockedFlow`, `getFriendFlow` and `getProfileFlow`. The type is imported from `v.a.u2`, and I cannot tell from its name what it offers. It is probably a read-only state holder, but that still needs a look. Every method that takes a change callback uses `FriendChangeCallback`: the five `notify*` methods plus `registerCallback` and `unregisterCallback`. The friend data controller that probably backs this service is typed differently. It hands out `StateFlow<Map<String, PicoProfile>>` for friends, blocked users and profiles. Its `dispatchEvent` and its change providers deal in `LifecycleCallback`. The mismatch forces a conversion or wrapper at the service boundary, and that is the need I am addressing.

I am changing the service contract rather than writing adapters. A wrapper that turns a `FriendChangeCallback` into a `LifecycleCallback` would create a new object per registration. `unregisterCallback` would then have to find that wrapper again, and since the service's own comment asks that every registered callback be passed back to `unregisterCallback`, identity matters. With one callback type end to end, the instance a caller registers is the same instance that is later removed and that the controller's providers probably return. Returning `StateFlow` directly lets the implementation hand back the controller's flows as they are. Collectors also get a well-known type with a `value` and conflation semantics.

This breaks every implementer and caller of the interface. The service implementation needs its flow getters and callback bookkeeping retyped. Anything that implements `FriendChangeCallback` in order to register must now be a `LifecycleCallback`. Whatever consumed `v0` needs checking to see which of its operations it relied on. The non-flow methods keep their signatures: `getFriends`, `getBlockedUsers`, `getFriendApplyInfo`, `getProfileFromCache`, `syncFriendDataFromServer` and `submitSyncAndCacheAccountIds`.

Tests should pin down three things. First, the flows returned by the service reflect the controller's current state. Second, each `notify*` call reaches the controller with the exact callback instance passed in. Third, a callback registered and then unregistered with the same instance stops receiving change events.